The session manager's comments on log reading no longer match how log readers now report that they have stopped, or how the readers are named. The comments should describe the current fallback behaviour accurately, so maintainers are not pointed to a callback or type that no longer exists.

When logcat is enabled, the session manager picks a `LogfileReader` if `isLogcatAvailable()` is true and otherwise a `LogcatReader`, then starts it. The comment there says that `onLogReaderFailed` switches to the logcat reader if the file reader fails later. The javadoc on the listener says it receives lines from "whichever LogReader is running". The reader callbacks are being reworked alongside this, probably so a reader signals `onFinished` whenever it stops, not only on failure. That would make the old callback name wrong. The capitalised `LogReader` probably no longer names the right type either.

The logic in this file stays the same. Only the wording needs to follow the new names: the fallback comment should point at `onFinished`, and the javadoc should say "log reader" in plain words rather than naming a type. I considered leaving the comments alone, but stale method names in comments mislead people searching the code. There is nothing to test here. The switch from the file reader to the logcat reader when the first reader finishes still needs checking where `onFinished` is actually handled.